The "Edit Current Layout Protocol" and "Capture Layout" buttons in the advanced layout menu do nothing when clicked, even after they are enabled. This is because they are wired to an empty action. They should trigger the actual editing and capturing of layout protocols, so users can work with layouts from this menu.

Right now addProtocolButtons in AdvancedLayoutHandler rebuilds both ActionMenuItems every time the menu is built. It gives each of them a new EmptyAction and starts them disabled. The comment says onActivate later enables the capture button, so a user can end up with an enabled button that has no behaviour at all. The cause is simply the placeholder action. The ids EDIT_LAYOUT_PROTOCOL and CAPTURE_LAYOUT_PROTOCOL, the labels, the icons and the disabled starting state are all fine.

I'll give both items a LayoutProtocolActionHandler, which probably tells the two apart by the item's command id. That way I avoid two separate action classes. Since the items are recreated on each build, each gets a fresh handler, and I keep setEnabled(false) as it is.

The handler still needs checking. It should do the right thing for each id, and it should handle the case where no current layout protocol exists. A test should pin down that clicking an enabled capture button reaches the capture path and the edit button reaches the edit path, and that disabled items do nothing.